Our header and list-item widgets still extend the old AbsLinearLayout in com.belvaza.ui.widget, while the shared common library now provides its own AbsLinearLayout under com.belvaza.common.lib.widget. Because of this the app carries two competing base classes. SchoolDetailsHeadWidget, along with the interest, home-page and type/list item widgets, should build on the common-library base, so that the app-local copy can eventually go away and all widgets share one implementation.

SchoolDetailsHeadWidget currently subclasses the app-local AbsLinearLayout. It overrides getLayoutResId() to return R.layout.follow_widget_schooldetails and initView() to bind the cover, header, logo, name, visit count, share count, motto, no-bbs layout and attention button through getViewById. The common-library AbsLinearLayout uses a different contract: the hooks are getLayoutId() and initViews(), and the lookup helper is findView. Changing only the import would break compilation on the @Override annotations and on getViewById, so the overrides and every lookup have to move to the new names together. The lookups appear to infer their return type, since most assignments have no cast. I keep the existing (MarkImageView) cast on logoImage as it is.

I do not add an adapter inside the old base class. The other widgets (InterestHomeInfoWidget, HomePageInfoWidget, InterestTypeItemWidget, InterestListItemWidget) are being moved in the same pass, so aliasing old names to new ones would only keep the duplication around. The old class should have no remaining subclasses afterwards, but I still need to check for that before deleting it. I also need to confirm that the common base inflates the layout and then calls initViews() in the same order the old base called initView(); if it does not, the fields here would still be null when first used. A quick test should inflate SchoolDetailsHeadWidget and assert that each bound view is non-null.